Some names in AppUtils say the wrong thing. createAdAdapters builds a set of ad adapter objects, but the set is called "configs". addDefaultAdapters takes that same set under the same wrong name. loadServiceProviders calls its filtering and ordering accessor "serviceProvider", which reads as if it were one of the providers being loaded. Several methods also store a value in a temporary that is used once and then returned or assigned. Readers should understand these methods without guessing, and no caller or runtime behaviour should change.

createAdAdapters fills a HashSet of AdBase instances. It walks the banner, interstitial, video, reward-interstitial and native sections of RemoteConfig.settings, calls addDefaultAdapters at the end, and returns the set. That set may be only partly filled if an exception is caught. The local is named "configs" even though every element is a constructed adapter with its network field set. The parameter of addDefaultAdapters has the same name. Someone reading either method could think the set holds configuration entries rather than live adapter objects. I want to rename the local and the parameter to "adapters" so the name matches what goes into the set.

loadServiceProviders has a b1<T> parameter called "serviceProvider". The method uses it twice: through its a method to filter candidates, and by handing it to an a1 comparator that is reversed for sorting. Its Javadoc already says it is the accessor that filters and orders the implementations. The name clashes with the loaded implementations, which are the actual service providers. I'll rename it to "priorityAccessor" and change the @param tag to match, so the docs and the signature agree. That describes its role better than the type name b1, whose meaning is unclear.

The other edits remove single-use temporaries. In isPackageEnabled the PackageManager held in mPackageManager is used once. The stream-reading method converts bytes into data and then into result before returning. In the intent check, isIntentSafe is assigned straight to ret. In createTransport, unset is tested once. In the loop of loadServiceProviders, instance is added to the list at once. In each case I inline the expression.

In md5Hex I rename b and aB to digest and digestByte. The existing comment about sign extension and masking becomes easier to follow when the variable is clearly a digest byte. Operator precedence in createTransport is the one thing to check. Equality binds tighter than the conditional operator, so dropping the parentheses keeps n2.e == null as the condition. Evaluation order does not change elsewhere either. getPackageManager, toByteArray and newInstance are each still called exactly once, at the same point relative to the surrounding close calls and try blocks. Exceptions therefore still reach the same catch blocks.

I considered going further. I could fold the repeated construct, set network, add pattern into a helper, or rename the b1 and a1 types and the n2/h_2 classes. A helper would change the structure of the long branch chains, including the empty chartboost and vungle branches. It would also make this rename harder to review. Renaming the types would touch other files. I'm keeping this change to local variables, a parameter and a Javadoc tag, which cannot affect callers. Java parameter names are not part of the call contract, and both methods keep their signatures apart from those names. The existing comments in createAdAdapters that mention the set by its role stay accurate, so they need no edits.

No new test targets this, since behaviour should be identical. If tests already cover these methods, they should still pass. Useful ones would check that createAdAdapters on a valid config returns the configured adapters plus the three "adsfall" defaults. md5Hex should give the known lowercase hex for a fixed input, including a byte with the high bit set. loadServiceProviders should drop candidates the accessor rejects and return the rest in reverse comparator order as an unmodifiable list. createTransport should choose n2 when n2.e is null and h_2 otherwise.